When the swarm is drawn on a panel that is not square, it gets stretched: paintPSO maps the 500 columns onto a span as wide as the panel is tall. A single particle can then show as two pixels, and the last columns fall outside the panel. The swarm should be drawn unstretched over the whole panel, so that one particle is exactly one pixel.

In the test, the one-particle check in PSOAppletTest puts up with the stretch. It accepts one or two red pixels. Its comment says the swarm's 500 columns are spread over the panel's height, which is 505 here, and that the last columns fall off the panel. The cause is in paintPSO. The destination rectangle of drawImage is h by h, while the source is w by h, so any panel that is not square distorts the image horizontally. I'm fixing the drawing so that the destination spans w by h, which matches the source one to one. I'm not widening the test's tolerance.

Once the drawing is fixed, the test should demand exactly one red pixel and say why. The panel is 500 by 505, and the swarm is drawn without stretching. I'm keeping the waitFor loop with ui.reset(), since a single particle still needs a fresh swarm each try. I don't need to handle a red pixel falling off the panel anymore.